The Javadoc comments in the wallet, payment and order test class point readers to an external jobs document. The class comment says it covers "part 5" of jobs.md, and each test comment starts with a section number such as "34:", "40:", "33/38:" or "14.1:". Those numbers mean nothing to anyone who doesn't have that document, and they will drift if it is renumbered. Each comment should simply describe, in Chinese as now, the behaviour its test checks, with no references to outside section numbers. Test logic and assertions must stay exactly as they are.

Every Javadoc in this test class carries a label tying it to a planning document. The class-level comment reads "钱包、支付与订单 (jobs.md 第 5 部分)". Each test's comment opens with a number and a colon. Most are single numbers like "34:" or "40:", a few are pairs like "33/38:" and "36/33:", and one is "14.1:". After the label comes a plain description of the behaviour, for example that the wallet shows the 21007 balance, or that an order tab switched again within 500 ms is rejected.

The labels add nothing a reader of the test can use. They only make sense next to jobs.md. Two tests also carry two numbers because they span two sections, which suggests the scheme is already awkward. If the document is reorganised or never kept with the code, the numbers turn into misleading noise. Everything the test needs to explain is already in the prose after the colon.

So I keep each description word for word and drop only the prefix, meaning the number, any slash-joined second number, the colon and the space after it. On the class comment I remove the parenthetical "(jobs.md 第 5 部分)" and keep "钱包、支付与订单". I considered rewording the descriptions to be more self-contained. They already name the request codes (21003, 21004, 21008, 6001, 6002, 12001 and so on) and the expected outcome, so rewriting them would only widen the change for no gain. I also don't replace the numbers with some other tag, since the goal is comments that stand on their own.

I need to be careful with the odd labels so nothing is left dangling. "33/38:", "36/33:" and "14.1:" have to go completely, not just their first part. Some descriptions contain their own parentheses, such as "(钱包没取到)", "(1000)", "(1005)", "(负数)" and "(3)". Those are part of the behaviour description and stay. Only the jobs.md parenthetical on the class comment goes. The test methods, server.answer stubs, assertions and helpers like the adapter getView lookup stay untouched. This is a comment-only change.

The wider task covers other files too. Other test classes probably use the same jobs.md labelling scheme and should get the same treatment so the suite reads consistently. I'll search the test sources for "jobs.md" and for Javadoc comments beginning with a digit pattern followed by a colon. I shouldn't assume which files match until that search is done.

No new test is needed because behaviour does not change. What matters is that the class still compiles and every existing test passes exactly as before, which shows that only comments were touched. A final search for "jobs.md" and for leading section numbers in these Javadocs should come back empty.